The image status screen refers to the AppCompat support library, Volley and the AdMob SDK through short, unclear names such as `c`, `a_2`, `ak`, `l`, `p.b_2`, `u`, `d_2`, `e` and `f`. These names do not match those libraries' published APIs, so the screen is hard to read and does not line up with the library documentation. Sibling activities have the same problem. The screen should use the libraries' real public classes and methods. Its behaviour must not change: the grid, the image request, the shared image list, the progress dialog, and the Facebook-then-AdMob banner fallback should all work as they do now.

Right now `ImageStatusActivity` extends `c` and gets its action bar through `g()`. It calls `a(true)` and `a((CharSequence) "Image Status")` on something typed `a_2`. The image request is built with anonymous `p.b_2<JSONObject>` and `p.a_2` callbacks, each overriding a method called `a`, and the error type is `u`. Caching is turned off with `a(false)`, and the request is queued with `l.a(context).a(...)`. The grid's item animator is an `ak`. The AdMob fallback builds an `f`, sizes it with `e.g`, and loads a request built by `new d_2.a_2().a()`. Every one of these stands for a well-known library type, but none of the names says which.

The fix is to write each reference with its public name. The activity extends `AppCompatActivity` and uses `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Caching uses `setShouldCache(false)` and queueing uses `Volley.newRequestQueue(requestContext).add(...)`. The animator is `DefaultItemAnimator`. I could add a thin wrapper layer instead, so the call sites stay as they are, but that only hides the unclear names one level down. Naming the real API directly is what makes the code readable and lets it match the documentation.

One real conflict has to be handled. The file already imports Facebook's `AdView` and `AdSize`, so the AdMob view and size can't be imported under the same simple names. I'll write `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize.SMART_BANNER` fully qualified and import only `AdRequest`. The fallback then reads `new AdRequest.Builder().build()` followed by `loadAd`. The Facebook banner path doesn't change.

Behaviour should stay exactly as it is. The null checks on the action bar and on the request context still throw `NullPointerException`. The error listener still only dismisses the progress dialog and leaves the shared list in `AppConfig.AdConfig` alone. That matters because `ImageDetailActivity` indexes into that list by position. The success path still installs a fresh list before filling it. A new request queue is still created on each load. I'm not changing that here, even though it's wasteful, because it's a separate concern. The `AppConfig.AdConfig` accessors this file calls, `getSecureToken()` and `getAdmobBannerId()`, stay as they are.

The same cleanup has to happen in the other activities that use these libraries. `ImageDetailActivity` needs `AppCompatActivity`, `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`, and the Glide types. `HomeActivity` needs the Volley equivalents. The `AppConfig` and `PreferenceHelper` accessor names those files call need to be checked against what those classes actually declare. The new video fragments should use the same Volley names, so the whole project builds against one consistent set of library APIs.

For testing, the most important check is that the project compiles. Every `@Override` now has to match the real interface method names, so a wrong mapping fails the build straight away. Beyond that, a test should confirm that the request goes out with caching disabled and that a successful response replaces the shared image list. It should also confirm that an error response leaves the list unchanged and still dismisses the progress dialog. Finally, a Facebook banner error should put a smart-banner AdMob view into the ad layout and call `loadAd` on it.